Favoriting or liking a question, or following an expert, broadcasts a bare integer 0 on the event bus to tell other screens to refresh. A raw number says nothing about intent and is easy to confuse with other events. The refresh signal should be a clearly named, shared message.

In QuestionListAdapter, each successful favorite/unfavorite or like/unlike callback updates the item's flags (boolFollowEnum, boolLikeEnum, likeNumber) and then calls EventBusUtil.post(0). The same literal 0 is posted from ExpertListAdapter, ExpertDetailActivity and QuestionDetailActivity after their collection or like changes. Subscribers probably match on that integer, so the meaning "reload" lives only in a magic number. Any other code posting an int could set off a refresh by accident. I'll replace every post(0) with EventMessage.reload so senders state intent.

Whatever EventMessage is, subscribers that currently react to 0 still need a look. They must react to EventMessage.reload instead, or the refresh silently stops, since the bus dispatches by type. The callbacks' order of updating state before posting stays as it is. A test should check that a successful toggle posts EventMessage.reload once, that a failed toggle posts nothing, and that the list screens actually reload when it arrives.